The shared exercise screen base class has two fields whose names don't match what they hold. The button wired to R.id.stopBtn is called nextButton, and the TextView bound to R.id.ScoreText is called titleText. Each exercise activity handles this button as a stop control, and the text is the score label beside the counter, so the names mislead anyone reading or testing these screens. The fields should be named for what they are: a stop button and a score label. Behaviour should not change.

Right now ExercisePlayerActivity declares `nextButton` and `titleText` as public fields. NotesActivity, and the chord, interval and progression activities, assign `nextButton` from R.id.stopBtn and `titleText` from R.id.ScoreText. They toggle `titleText` visibility opposite to the progress bar depending on mode, and attach a click listener to `nextButton`. The listener is commented in places as "stop o siguiente" or "STOP BUTTON". The view IDs already say stop and score, so the field names are the odd ones out.

I'll rename the fields in the base class to `stopButton` and `scoreLabel` rather than keep the old names and add aliases. The fields are public, but the only users I know of are the four activities and the instrumentation tests. Aliases would just leave two names for one view. Every reference has to move together or the build breaks. In this activity that means the findViewById assignments, both branches of the visibility switch, and the listener setup. The same touch points exist in ChordsActivity, IntervalsActivity and ProgressionsActivity. I should still search the project for any other reader of these fields, such as helpers or layouts bound by name.

NotesTest and ExercisesTest reach into these fields directly. One checks that clicking the stop control shows the reveal view and stops playback. Others check that the score label sits to the left of the counter. Those tests need the new names. Passing unchanged is what shows this is purely a rename with no behaviour change.